Two dashboard problems need fixing. When the dashboard is opened straight into live TV with the `defaultLiveTv` extra, its channel rows and top slider should still fill in. In the on-screen keyboard field, deleting a character should never enter a digit into the channel number. Only a newly typed digit should count. Each bug leaves the remote-driven dashboard showing something the user did not ask for, or nothing at all. Regression tests should cover both.

The on-screen keyboard field, `et_keyboard`, probably has a text watcher that reads the last character of the field on every change and appends it to the channel number being typed if it is a digit. Typing "2" then "2x" correctly gives "102" so far, because the letter adds nothing. But deleting the "x" leaves "2", and a last-character check would likely re-append that 2. The watcher should react only when characters are actually inserted, judged by the change's count, not by whatever character ends the text. I'll extend the existing keyboard test with `text.delete(1, 2)` before the toast check. That pins the toast at "102" and the number still opening as before.

For the live-TV case, the `defaultLiveTv` path in `DashboardActivity` probably jumps to live TV before, or instead of, the calls that load the home rows and the slider. I'd rather let loading run on every start and only pick the initial section from the extra. Adding a second loading call just for that branch would drift from the normal path. The new test logs in, starts the dashboard with the extra, and waits until the `lyTopChannels` row adapter and the `viewPager` adapter both report items. I need to check the fix does not load the rows twice when the extra is absent.